The way callers get the shared current-user helper is changing to a single property-style accessor, and the history screen still uses the old `getInstance()` call. Its loading and clearing of history must keep working for the current user once the old accessor goes away.

This activity reads the current user id in two places. On load, it fetches histories through `HistoryManager` on `Dispatchers.IO` and then shows them or the empty state on Main. On clear, it calls `deleteAllHistory` on `WebBrowserRepository` and then clears the adapter on Main. Both go through `CurrentUserHelper.getInstance().currentUserId`. With the helper now exposing `CurrentUserHelper.instance`, probably as a companion property, the old call will stop compiling. Other callers across the app move the same way, including the ones that used the unclear `getInstance5()` name.

The fix is a straight swap to `instance.currentUserId` at both sites. I keep the coroutine dispatching and ordering as they are, because nothing about threading is part of this task. A test should check that history loads and is deleted for the id the helper reports, so that load and clear target the same user as before.